Users can enter one of the supported named date formats (ISO, European, dot-separated, US) in any letter case, and it is accepted, but dates then come out wrong. A format matched this way should behave exactly like the standard pattern, whatever case was typed.

The constructor compares this.formatString to isoPattern, euPattern, dotPattern and usPattern with equalsIgnoreCase. That is deliberate leniency, but each of those branches then builds its SimpleDateFormat from the user's formatString and not from the pattern it matched. SimpleDateFormat is case-sensitive ("MM" is month, "mm" is minute, "dd" is day of month, "DD" is day of year). So a format that matches only when case is ignored gets past the check and then formats a different field, or fails to parse. The branch's index is right while the formatter is wrong, so the error is quiet.

The fix is to build each formatter from the constant that matched, so the case-insensitive check picks a known pattern. I won't make the comparison case-sensitive, because that would only send that input to the final else branch as a raw pattern, which formats it the same wrong way. The final else branch still takes the raw string as a SimpleDateFormat pattern, as its comment says, so its case has to stay as typed. A test should give a case-altered form of each named pattern, check that the index is set for that pattern, and check that a fixed date formats the same as with the canonical spelling.